The SCC admin client code has piled up local variables that are assigned and never read. Many handlers build a `methodName` string that nothing uses. There are also stray `order` and `drset_aux` locals, and a `Vector` temporary is held only so it can be passed once to `addRow`. These show up as unused-variable warnings and make the handlers look as if they track state they never touch. I want the rule-set admin panel, and the sibling admin panels and utilities with the same leftovers, cleaned of these dead locals. Behaviour must stay exactly the same, so the compiler warnings become useful again.

In the rule-set panel, `doAddEditClicked`, `doDeleteClicked`, `fetchCategoryRules` and `saveCategoryRules` each start by building a `methodName` string from `getClass().getName()` and a suffix. None of them reads it afterwards; where tracing happens elsewhere it passes literal names. `doAddEditClicked` also declares `order` as null and never uses it. The two fetch routines that build the `SCC_GETFIELDLIST` request and the ruleset-names request both declare `drset_aux` and never touch it. In the merge and extract loops, a `Vector v` holds the result of `getCurrentRowValues()` only so it can be handed to `addRow` on the next line.

These are leftovers, and the cost is noise. The warnings bury real problems, and a reader may think the method name feeds some logging path. Deleting the declarations is the right fix. Wiring `methodName` into the traces would be a behaviour change and is a separate decision. For the `Vector` temporaries I pass `getCurrentRowValues()` straight into `addRow`. The call order and the single evaluation per row stay the same, so this is equivalent. I also need to check that `Vector` is still referenced elsewhere in the file before I think about the import. The `methodName` initialisers only call `getClass().getName()` and concatenate, with no side effects worth keeping. The field-list and ruleset fetches still set up `prop` and the function code as before.

The same pattern shows up in the filetype-map, query-trees, config, frame, option-list and rule-edit classes and in `SccUtils`. The leftovers there include `methodName`, an unread `u` copied from `SccAdminApplet.m_cgiURL`, `msg` from `e.getMessage()`, a `conv` column read, and `key` and `count` fetched from `m_props`. For the `conv` read, the column index itself may be used elsewhere, so I leave that index alone. Reading the properties map or a result-set value has no observable effect, so dropping those reads is fine. In the config panel's getter I can return the conditional expression directly instead of going through `dc`.

No new behaviour needs testing. What matters is that the project compiles cleanly with fewer unused-variable warnings. The existing add, edit, delete, merge and extract flows for rules should still produce the same rows in `drs_merged` and `drs_tmp`, and the fetch and save paths should behave as before.